Setting a template or configuration content on a JNW config document can fail or misplace elements when the root element isn't the document's first child node. For example, a comment, processing instruction or doctype may come before it. Writes should always land under the actual config root element, whatever precedes it in the file, so that real-world config files are handled correctly.

When the template or configuration node doesn't exist yet, the code passes jnwConfigDocument.getFirstChild() to XmlUtils.addOrUpdateTextNode as the context node. That covers the branch where only configuration content is present, the branch that first calls setConfigurationContent(""), and the configuration-content setter that uses the "." parent path. The first child of a DOM Document is not necessarily the root element. A leading comment, processing instruction or DOCTYPE node comes first, so the XPath-relative lookups of CONFIGURATION_NODE_NAME or "." resolve against the wrong node. New elements then either aren't found or get appended in the wrong place. The code's own comment even admits it relies on the first child being the root.

The fix is to use getDocumentElement(), which is defined to return the root element regardless of preceding nodes. I prefer that over skipping non-element children by hand or building an absolute XPath from CONFIG_ROOT_NODE_NAME like the update branch does. It's the direct DOM answer and keeps the existing call shape. I'll update the comment to match. The branch that already uses an absolute XPath through updateTextNodes stays as it is. Tests should load a config whose root is preceded by a comment, and probably also one preceded by a processing instruction. They should then set the template with and without existing configuration content and assert that the nodes appear under the root element's configuration child.